The train presenters build their RxJava chains with schedulers named by opaque identifiers such as a_2.b() and b.a.a.b.a_2.a(). These are unreadable and hard to maintain. The chains should state plainly that work runs on the IO thread and results arrive on the Android main thread.

In TrainCollectionInfoPresenter, getPlanInfo(id) is composed with bindToLifecycle. It then calls observeOn(b.a.a.b.a_2.a()) and subscribeOn(a_2.b()), where a_2 is imported from b.a.m. It is unclear at a glance what these names are. The intent is probably the usual pair of background IO subscription and main-thread delivery, since the callbacks touch the view. The other train presenters (banner, nearby institutions, class letter, save student, already-trained, check-work) use the same pattern, so I'll change them all the same way.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() through the io.reactivex imports and drop the b.a.m import. I won't add a shared transformer, because the calls sit inline in each chain. Scheduler placement and the doFinally that hides progress stay as they are. A test should check that subscription runs off the main thread, that the result callback and progress reset run on the main thread, and that showProgress(false) is called on both success and error.